The chat notification tests only pass for conversations where the user has picked a custom ringtone. Each one, for a one-to-one chat, a group message or a group invitation, first gives the conversation its own ringtone and so its own notification channel. The everyday case, a chat with no ringtone of its own, is never exercised. Messages and invitations in such chats should still show up as notifications on the ordinary messages channel, and the tests should prove that.

Right now `incomingGroupMessageIsPostedAsANotification` and `invitationToAGroupIsPostedAsANotification` call `RingtonesUtils.setCustomNotificationRingtoneUri` with a fixed media URI. One call uses the started group's URI and the other uses the generated book-club URI. The helper `awaitPostedFromCarol` in the one-to-one notifications test does the same for Carol's tel URI. Its comment says this gives her conversation its own channel, "the one chat messages post on". So every notification these tests look for goes out on a per-conversation channel made from a custom ringtone. That hides whether anything gets posted when no ringtone was chosen, which is most chats. The invitation case matters most: the group is only a generated URI, so a per-chat channel makes even less sense there.

I'll drop the ringtone setup from all three places rather than write a second set of tests next to them. The tests then cover the default path with the same assertions, that the message or invitation text shows among posted notifications. I'll reword Carol's comment to say her chat has no ringtone and its messages post on the messages channel. `Uri` and `RingtonesUtils` become unused imports in both files and go away. In the group tests, `launch()` still has to run to start the modules and COMLib, so the `app` local stays, even if nothing reads it any more. Whether the custom-ringtone path needs its own separate test still needs a look.